The request classes for achievements and other endpoints still depend on the old `rest` package. They import `rest.QueryParam` and call a bare `buildPath` helper. The code should run on the shared API-client layer instead, so every request builds its path and parameter lists the same way. Nothing should depend on the retired package.

Right now `GetUserAchievements` checks `userUuid` and then puts it into the "/user/achievements/{UserUuid}" template through a free `buildPath(userUuid, client.apiClient, template, pattern)` call. It collects query and collection-query parameters in `ArrayList<QueryParam>` from the `rest` package. The same pattern runs through every request class, including DeleteFriend, RegisterDevice, ReportQuestion and the challenge responders. The `rest` types are being moved into the `apiclient` package, where the parameter type is `ApiParam`, so this file has to follow.

I'll keep this edit mechanical. I'll swap the import, change the two list element types, and route path building through `PathBuilder.build` with the same four arguments. I won't rework the request shape here. The header, cookie and form maps stay as they are, and so do the null check and the return type. `PathBuilder` probably lives in the same package, but that still needs a look. A test should confirm that the UUID still ends up in the resolved path and that a null `userUuid` still throws before any call is built.